Two problems in the network location service. First, when the last upload attempt fails, the no-connection toast runs from a retry thread, where a toast can't be shown, so the message is probably never seen. Second, a user who has never been located has no location timestamp, so the refresh check probably fails on it and that user never gets a first location. Both should work: the toast appears and the service stops, and never-located users are located.

When an upload fails and no attempts are left, the else branch makes a Toast with the no-connection string inside a try/catch and calls stopSelf in a finally. The comment I'm adding notes that only a retry thread reaches this branch, and a toast can't be made off the main thread, so the toast fails and only the stopSelf runs. I'll post a small Runnable to a Handler on Looper.getMainLooper(). That Runnable shows the toast and calls stopSelf in its finally, so the service still stops even if the toast throws. LocationService has the same branch, so I'll share the Runnable between both services rather than duplicating an anonymous class. A test should check that the toast is shown on the main looper and that stopSelf is still called.

In the refresh check, the stored date is passed straight to DateUtils2.addMillis. For a user never located, date is null, and addMillis probably fails on it, so he is never treated as due. I'll treat a null date as due and only otherwise compare now, after the clock correction, against date plus refreshIntervalSeconds. I'm folding the intermediate shouldRefreshTime variable into the condition so the null check short-circuits before addMillis. Tests should cover null, a recent date and an old date.